The in-workbench test runner starts Eclipse with its own hand-written framework settings instead of those that the start command uses from runtime/framework.properties. Tests therefore run in an IDE configured differently from the one users get, and a problem can pass unnoticed. One such problem: with the animator view open, compiling and animating a second model shows the animator in a separate window instead of inside the view. Tests should start the workbench with the start command's framework properties, adding only what they need to run. That bug should then be caught and fixed.

Today InWorkbench builds its property map from scratch. It reads target/runtime/bundles.txt for osgi.bundles and appends target/classes and target/test-classes. It then hard-codes the default start level as 4, the application as org.eclipse.ui.ide.workbench, and a bootdelegation list holding only the JUnit, Hamcrest and runner packages. The start command reads runtime/framework.properties, so any setting kept there is missing under test. It probably includes a bootdelegation list that matters for the AWT frame embedded in SWT. So a failure such as the animator landing in its own window may not reproduce under test, or may behave differently there.

I want one source for these settings. I will load runtime/framework.properties with Properties, copy every key into the map, and then layer the test-only entries on top: osgi.bundles with the two extra bundles, temporary configuration and instance areas, the app parent classloader, and console logging. The start level and application then come from the file, so I drop my hard-coded copies. I avoid keeping a second copy of the start settings in the runner, because that copy is exactly what drifted. For bootdelegation I append to the file's value instead of replacing it. I also add the bare package names org.junit and org.hamcrest, because an OSGi pattern like org.junit.* matches only subpackages, not the package itself. The append assumes the file defines bootdelegation. If it did not, the value would start with "null", so I need to check that the file keeps that key.

The view fix is the other half. updateView disposes the AWT frame and makes a new one with SWT_AWT.new_Frame on every refresh. Instead it should empty the existing frame and call validate after adding the animator's root pane, so the animator stays in the embedded composite.

AnimatorViewTest should cover the second-model case. It compiles another model while the view is open and triggers Animate. It then asserts the animator's initial choices, and that the screen location of the animator's window ancestor equals the screen position of the SWT.EMBEDDED composite under the workbench shell.